The base class that every widget, screen controller and the screen manager derive from has an unhelpful name, EventHandler2. The name says nothing about its role: it takes key, pointer and command events and passes them along a chain of next handlers until one consumes them. The "2" suffix also suggests a duplicate of some other class. It should get a clear, descriptive name that reflects this chain-of-responsibility role. The rename should reach every use across the project, and event routing, activation and deactivation should behave exactly as before.

Today the abstract base EventHandler2 implements EventSink and ScreenListener2. It holds the active flag and exposes handleKey, handleCommand, handleDragged, handleReleased and handleMoved, plus getNextHandler, which returns null by default. ScreenManager extends it, and so do Widget and Command2. The pointer methods in ScreenManager start from getCurrentDisplayable() and walk that chain until some handler returns true. tryShow checks active, canActivate and the current displayable's canDeactivate before switching. The class does the job of a responder in a responder chain, so I'm renaming it Responder. The name describes what it does and drops the meaningless suffix.

This is a plain rename, not a redesign. I considered folding it into EventSink, since that interface's comment says every handler is one. But EventSink is an empty marker interface, and this class carries state and default behaviour that Widget and Command2 inherit. So the class stays abstract and keeps its signatures. Only the type name changes, along with the return type of getNextHandler and its overrides.

In this file, the superclass, the static currentScreen field, the return type of getCurrentDisplayable, the parameters of setCurrent and tryShow, and the local chain variables in pointerDragged, pointerReleased and pointerMoved all move to Responder. I'll leave the parameter and local names such as eventHandler2 alone to keep the change small. Several other places need the same treatment: Widget's superclass and its getNextHandler override, MemoryOverlay's override, Command2, and the locals in SettingsViewController, ContactStatusPage, AbstractEditForm, ContactTableForm and ConversationsViewController. The EventSink doc comment needs updating too. FocusableWidget casts null for setCurrent, and that cast must change, or it fails to compile once the old type is gone. I should also search for any remaining references, including reflection or string uses, though in a MIDlet those are probably absent.

Because behaviour doesn't change, the main check is that the project compiles with no leftover reference to the old name. After that, a quick regression on routing is enough. A key or pointer event should still travel from the current displayable through getNextHandler until it is handled. tryShow should still refuse to show an already-active handler and should deactivate the previous one before switching.